When someone answers "Turn on" in the push-notification wizard, nothing happens. This is true both when the wizard opens once on the main screen and when it opens from the bell icon on the More screen. The device never gets paired with the station, so push notifications never arrive, even though the user just asked for them. Whichever place opens the wizard, "Turn on" should pair the device with the station the user is signed in to, and "no" should do nothing. If the push service fails, the app should not crash, and the failure should be recorded in the log.

Today both callers build BSDrivePushNotificationWizardFragment themselves and call show on it. MainActivity does this when mBSPushWizardHelper.shouldShowWizard() says so, and MoreNavigationFragment does it in the push icon's click listener. Neither one subscribes to the wizard's observableFinish. The user's answer is therefore dropped. BSPushWizardHelper already has onWizardFinished(context, enable, stationId), which calls getPushManager(context).pair(stationId) when enable is true and otherwise returns an empty list, but nothing ever calls it.

I'll give BSPushWizardHelper a showWizard(activity, fragmentManager, environment) and have both callers go through it. The alternative is to wire the subscription separately in MainActivity and in MoreNavigationFragment, but that would duplicate the station lookup and the error handling, and the two copies would drift apart. The helper already owns sScope, a SupervisorJob on Dispatchers.IO, so the pairing can run there. Because the call goes through that scope rather than an activity scope, it outlives the screen that opened the wizard.

A few details need care:
- I capture activity.applicationContext rather than the activity itself, because the coroutine may finish after the activity is gone.
- The station id comes from SynologyCompat.Auth.getBSAuthInfo()?.station?.id after an appliance sign-in. Otherwise it falls back to environment.address, and to an empty string as a last resort.
- The call is wrapped in runCatching, and a failure goes to Log.w under a new TAG, so a broken push service can't crash the app.

Callers need to change as well. MainActivity passes this, supportFragmentManager and mWorkEnvironment. MoreNavigationFragment needs a helper whose mPreferenceUtilities is set, and it no longer uses its own TAG_PUSH_WIZARD.

A test should check four things:
- enable=true after an appliance sign-in calls pair with the appliance's station id.
- Without appliance auth info, pair is called with the environment's address.
- enable=false never calls pair.
- A throwing push manager is logged rather than propagated.